Two tests in the Miyabi/Zhao/Alice character test class end with the same block. It applies a movement-freeze effect, presses the dodge key, and checks that the dodge starts, the freeze is cleared and damage immunity is granted. The block is copied word for word, including its comment, so any change to the expected dodge behaviour has to be made twice and the copies can drift apart. I want this shared check kept in one place that both tests use, and I want both tests to keep asserting exactly what they assert now.

Right now two test methods each end with `host.tick(60)`, followed by an identical sequence. Each one applies `MOVEMENT_FREEZE` through `m_7292_` with a `MobEffectInstance` of duration 100 and amplifier 1, then runs "key X". It then asserts three things: that `ClientActionStateMachine.currentState` starts with "dodge", that the player no longer has the freeze effect according to `m_21023_`, and that `vars().damage_immunity` is 5.0 within a delta of 1.0. The comment "A dodge breaks the movement freeze and grants immunity" appears above both copies. This is plain duplication, and the risk is that someone updates one copy, for example the immunity value or the key binding, and forgets the other.

I'm going to pull this into a private static helper in the test class, next to the existing helpers near the top. The comment becomes its doc comment. The helper takes no parameters and gets the host itself through `TestHost.get()`, the same way the other static helpers and `cleanUp` do. Both call sites then end with a single call. Passing the host in would also work, but the class already pattern-matches on fetching it through `TestHost.get()`, and the tests don't need to customise anything. A parameterised or nested test would be overkill, because this check is the last step of longer per-character scenarios, not a standalone test.

Behaviour has to stay identical. The helper must run at the same point, after the 60-tick wait, against the same player state. It must use the same effect duration and amplifier and keep the same assertion tolerance. Nothing else in the file has to change. The two tests still pin down that a dodge clears the freeze, enters a state starting with "dodge", and sets immunity near 5.